Device resources such as shaders are tracked separately by each back end (the Direct3D renderer keeps its own shader registry), so nothing shared guarantees that every live resource is released before a back end gives up its device. Texture-stage selection also lacks a common entry point that back ends can override. Both should live in the shared window base.

Today ParentWindow keeps a per-stage array of texture matrices indexed by activeStage, but nothing in the base sets that index. I'll add a package-private setTextureStage that records the stage, which RenderContext overrides to call setActiveTextureUnit instead. For resources, D3dShader currently calls registerShader and unregisterShader on its renderer. I'd rather keep one list of Lifecycle objects in the base class than add a parallel registry to every back end. D3dShader then calls register and unregister instead.

Registration skips duplicates, since constructors may register the same object again. releaseResources has to be safe while its own callees change the list: each halt calls unregister. So I copy the list to an array under the lock and call halt outside it, which also avoids holding the monitor during native releases. A test should check that after releaseResources the list is empty, that each resource is halted exactly once, and that registering twice keeps one entry.